The consent management view model types its one-shot input and confirmation events with a project-local continuation type rather than Kotlin's standard coroutine continuation. That puts it out of line with the other view models being moved to the standard type. It makes the view-model-to-view contract harder to follow and check. It should use the standard continuation.

ConsentManagementViewModel exposes inputFlow and confirmationFlow as SingleLiveEvent values carrying CoroutineContinuation<char[]> from app.coroutines. The doc comment says they carry a continuation typed for char[]. Related view models are being moved to kotlin.coroutines.Continuation at the same time, for example AccountClosureValidationViewModel and IbPasswordRecoveryViewModel. So this one has to follow, or it becomes the odd one out. Whatever suspends on these events probably posts a continuation built from the standard type, so a mismatch would break the hand-off or force casts. A local wrapper or type alias might look like the smaller step, but it would keep the parallel type alive. Swapping the import and both field types is the direct fix.

The element type stays char[], and the fields keep their names, so the observing fragments should still compile. I still need to check each observer's lambda signature and any code that resumes these continuations. A test should post a continuation through inputFlow and confirmationFlow, resume it with a char[], and confirm the suspended caller receives that value.